The henna slider has a bug: some designs show up twice. Paging forward after bhenna37 brings back bhenna36 and bhenna37, and bhenna46 appears twice in a row at the end, so the gallery has 49 stops for 46 designs. Each design should appear exactly once, in order, and wrap cleanly in both directions. Separately, the delayed interstitial scheduled in onCreate can still fire after the activity has been destroyed. Once the screen is gone it should not try to show an ad.

The slider cycles through `dizi`, an array of drawable ids, using `currentIndex`. The forward button increments it and wraps to 0 once it reaches `dizi.length`. The array lists bhenna1 through bhenna46, but bhenna36 and bhenna37 appear twice and bhenna46 appears twice at the end. That makes 49 entries. The comment above the array even describes the repeats as if they were intended, and the forward comment talks about 49 entries. There is no reason for a design to come back, so the repeats look like copy-paste mistakes.

The fix is to reduce the array to exactly bhenna1..bhenna46 and rewrite both comments to match: the array note loses its remark about repeated ids, and the wrap example uses indices 44, 45 and then 0 for 46 entries. The wrap logic depends on `dizi.length` rather than a hard-coded count, so it needs no change. Existing tests encode the old positions, though. The forward test presses 47 times to reach bhenna46 and now needs 44. The backward test goes from bhenna46 back 12 steps and expects bhenna37, which now becomes bhenna34, since index 45 minus 12 is 33. Those tests pin down both wrap edges and an interior position, which is enough to catch any reintroduced duplicate.

The second problem is the `Handler` in onCreate. It is a local variable that posts a runnable to display the interstitial 9000 ms later, whether or not the ad has loaded. If the user leaves before then, the runnable still runs against a destroyed activity. I'll promote `handler` to a field and call `removeCallbacksAndMessages(null)` in onDestroy, before `adView.destroy()`.

Passing null clears every pending message on that handler, which is what I want, since nothing else should outlive the activity. The handler is assigned in onCreate, so it should be non-null by the time onDestroy runs. Whether anything else in onCreate could return before that assignment still needs a look.